The permission-result handling compares grant results against the bare literal 0 and needs a comment to explain that 0 means "granted". Readers must remember framework values, and the comparison is easy to misread. The check should state its meaning directly, and the branch behaviour should stay the same.

In the permission-result loop, the READ_PHONE_STATE case sets isPhonePermissionGranted from grantResults[i] == 0. A comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. The ACCESS_FINE_LOCATION case makes the same bare comparison with no comment at all. Both branches behave correctly, but the magic number hides intent. I am doing the same cleanup where other code compares against -1 for RecyclerView.NO_POSITION or uses 8/0 for View visibility. I could have kept the literals and added a comment to the location branch too. Comparing against the named constant is better because the code documents itself and the comment cannot drift out of date.

The constant's value is 0, so results are unchanged. The phone branch still logs only an allow, and the location branch still goes to the rationale handling on denial. I will trim the phone comment down to the note that a denial is not logged. PackageManager probably needs an import here, and I should check that. A test should feed PERMISSION_GRANTED and PERMISSION_DENIED for each permission and confirm which events are logged.